The click-throttling timestamp field in BindRegisterActivity is named lastClickTime2. The name hints at a second timestamp that does not exist. Login and bind screens with the same helper use the same odd name. Give the field a plain, consistent name across these screens so the code reads clearly.

Right now isFastClick in BindRegisterActivity keeps a static long, lastClickTime2, which starts at 0, so the first click always passes. It compares the current time against that field using MIN_DELAY_TIME (2000 ms) and a >= check. It updates the field on every call, even for rejected clicks, and returns whether the gap was long enough. The "2" suffix is misleading because the class has only one such field. LoginRegisterActivity and BindLoginActivity have the same pattern with the same name.

I'm renaming the field to lastClickTime in all three activities. It is a pure rename: the comparison, the unconditional update and the static sharing across instances all stay as they are. I'm not pulling the helper into a shared utility, because a shared static would change the behavior. The three screens would then share one 2-second window instead of each screen having its own. I still need to check that nothing else refers to lastClickTime2. A test would pin down that a first call returns true, a call within 2000 ms returns false, and a call 2000 ms or more after the previous call returns true.